The apartment room fragment's delegate no longer builds against the current shared room and UI APIs. Thread helpers, dialog listener shapes, the socket message manager, the quote input view, the speak-state request and the user card factory have all moved on, and the delegate still uses the older forms. The delegate should build again and keep its behaviour. That covers the debounced charm toggle, the image-rule confirm, the mute check before sending, the leave and exit confirmations, the online-member click and the user card. Until it builds, the room screen cannot ship.

The delegate is the glue between the room fragment and a set of shared pieces. The charm toggle wraps its API call in a DefaultRunnable and posts it with a 1000 ms delay, keeping a reference so the next toggle can cancel it. Sending input checks a nullable speak flag on SocketHandleMsgManager before launching sendInputText. Several dialogs take confirm lambdas. The user card is built from a factory on UserCardDialogFragment. Every one of these call sites targets an older shape of the API, so the file fails to compile even though its logic is fine.

The plan is to follow the current APIs and not touch behaviour. DefaultRunnable's body property is now named callback. Delayed posting goes through MPThreadManager.mainHandler.postDelayed, and the 1000L delay stays. The speak state on SocketHandleMsgManager.getInstance() is now called flag. I keep its three states exactly as the comment describes. Null shows send_error_hint_1 and asks the server for the state, which is now ApiRoomController.fetchTalkStatus. False shows mute_hint. True reads the quote and sends. The quote is now a property, quoteInputView.quoteMessage. It is still read before the coroutine launches, so it matches the captured text. Sibling code such as RoomMessageDelegate and UpdateCharmCallback is moving to getInstance() and typed callbacks in the same way, so this file should line up with them.

The dialog listeners need care. RoomImageRuleCheckDialog.confirmListener and the onConfirm of showBmCommonDialog1 no longer take three parameters, so I drop the ignored three-argument form. The bodies stay the same: select an image, or exitRoom(). SudDialogUtils.showLeaveDialog now exposes confirmBtnClickListener. The listener it calls into is probably now a function type that takes the click argument, so I forward it with listener?.invoke(it) and keep the null-safe call. That way nothing happens when no listener is set. I still need to check what that argument carries and whether the receiver really exits the room, because the old code called exitRoom() directly.

For the online-user dialog, memberClickListener is a function type. I assign it a lambda that builds a RoomOnlineMemberAction and invokes it with the clicked member. I could try to assign the action object directly, since it is callable. Wrapping it instead makes the assignment match the property's type without depending on how the action class declares its supertype. Building the action per click is cheap because it only holds the delegate reference. For the user card, the factory is now UserCardDialogFragment.newInstance, and the reason has to go in as the named route argument. RoomMicDelegate uses the same call. The dismiss-then-recreate handling of fragment.userCardDialog stays as it is.

The edge cases are the ones the old code already covered. A second charm toggle within the delay must still cancel the pending runnable, which depends on delayedRunnable still holding the new instance. The null speak flag must not send anything. The online-user dialog must still do nothing when fragment.activity is null. The charm callback still maps open to 2 and close to 1.

Tests should pin down the following. The charm request fires once, after the delay, with the last requested state. Sending is blocked with the right toast when the flag is false or null, and the null case triggers exactly one status fetch. Confirming the image-rule dialog starts image selection. The leave dialog forwards its click to the listener. The user card gets the given reason as its route.